The home screen's title and subtitle text still call the old `SettingsComponentsKt.StyledText` helper. The rest of the settings UI now goes through the `SettingsComponents` entry points. Move these text calls over as well, so the screen renders its text the same way other screens do and does not depend on the old helper.

Right now `HomeContent` draws the title with `SettingsComponentsKt.StyledText`. It uses `bodyLarge` from the typography local, an emphasized weight, and 2 as what looks like the line limit. The optional subtitle uses the same helper with `bodySmall` and the power-top color. Elsewhere, callers such as `SubscriptionCardContent` already pass the same long argument shape to `SettingsComponents.LocalizedText`. The fix is to point both calls at `LocalizedText`. Every argument, including the changed and default masks (196608/3120/55258 and 0/3120/55290), stays exactly the same.

I keep `SettingsComponentsKt.getPowerTopColor` as it is for now, because its replacement elsewhere still needs a look. It is also worth checking whether any other code still calls `StyledText`. A test should pin that the title and subtitle show the same text, color, style and line limit as before, and that a null subtitle still shows no subtitle text.